The turnover chart tooltip's border looks thinner than configured. The near-opaque background fill is drawn after the border and overlaps the inner half of the stroke. The tooltip should show its full configured border width all the way around.

In the tooltip's onDraw, the border is drawn first. Then borderPaint is switched to the background colour, FILL style and alpha 250, and the background rect is drawn inset by newStrokeWidth. The old comment already says this fill covers the same rect as the border and so paints over its inner half. Its alpha is 250, close to opaque, so the inner part of the stroke is almost entirely hidden. How newStrokeWidth relates to strokeWidth is worth a quick check, but it is probably half the stroke, used to centre the border's path on the edge.

The fix is to inset the fill by the full strokeWidth on every side. That way it starts where the stroke ends and leaves the whole border showing. Another option is drawing the border after the fill, but that would rework the paint reuse. Changing the inset is the smallest change. The title and text are placed using padding, so they should not move; a stroke wider than the padding would still need a look. A visual check should show the border at full width on all four edges.